Long forecast story text, such as a wordy headline or explanation, runs off the right edge of the shared forecast image and gets cut off. Each line should wrap onto extra rows inside the image so the whole story is readable when shared.

Right now renderForecastBitmap draws each non-null item (emoji, headline, explanation, and the formatted figure when withTotals is on) with a single drawText at x 80f, then moves y down by 120f. At textSize 56f, any sentence longer than the width simply keeps going past the bitmap edge. I plan to wrap each item myself. Paint.breakText tells me how many characters fit in 920f of measured width. If that count does not reach the end of the string, I step back to the last space before it, so I don't cut a word in half. I draw that slice, trim leading whitespace from what's left, and advance y for every row.

I'm not switching to StaticLayout. This is a small loop, and keeping drawText keeps the current paint and spacing exactly as they are. I have to handle some edge cases. When breakText returns 0, for example with a single glyph wider than 920f, I force at least one character so the loop still ends. When there's no usable space, I fall back to a hard break at the measured count. A test should check that a long explanation turns into several rows, that no row is wider than 920f, and that no word is split when spaces are present. It should also confirm that a long unbroken string still finishes. Very long text could run past the bottom of the bitmap, which probably needs a look separately.